The HTTP helper leaks connections. Responses that fail, that get retried, or that end up discarded are never closed. Each call to build a client with custom timeouts also opens a fresh disk cache on the same `net` cache directory, along with its own connection pool and threads.

Separately, the unicode-escaping routine produces malformed `\u` escapes for some characters. Characters at or above 0x8000 come out with a sign-extended `ffff` prefix, and small code points come out with too few digits.

Unused responses should be released, clients should share one cache and one set of resources, and every escape should be a correct four-digit one.

Today several paths obtain an OkHttp `Response` and simply drop it. The stream getter returns `body().byteStream()` on success but returns null on failure without closing anything. Two other methods fall out of their try/catch and return null or an empty string with the response still open. The retry logic replaces `response` with a second `executeRequest` call for cache types 2 and 3 and never closes the first one. Each of these holds a pooled connection until it is garbage-collected, which OkHttp warns about and which can starve the pool. The fix is to close the response wherever it is not handed on to the caller: before those fallback returns, and before reassigning it in the retry. The success path of the stream getter still hands the open body to the caller, so closing it there stays the caller's responsibility, and that is worth a look at the call sites.

`createClient` builds a new `OkHttpClient.Builder` and a new `Cache` on `cacheDir/net` every time. Two `Cache` instances on one directory fight over the journal, and each client has its own dispatcher and pool. The cleanest option the code already offers is `this.client.newBuilder()`. Once a first client exists, I derive a new one from it and only override the connect, read and write timeouts. The timeout fallback logic stays as it is: values of zero or less still come from `NetConfigPreference`. I should confirm that the first build path uses milliseconds as well, so the derived clients do not change units. Derived clients also inherit the interceptors and other settings of the first client, which is probably the intent anyway.

In the escaping method, `Integer.toHexString((short) chars[i])` sign-extends any char at or above 0x8000 to an eight-digit `ffff…` string. It also gives fewer than four digits below 0x1000. Using `Integer.toHexString(0x10000 | c).substring(1)` always yields exactly four hex digits. After this, the existing `contains("ffff") && length() >= 10` check probably never matches, and it needs a look.

Tests should check three things: a failed request and a retried request leave no leaked connections, two clients created with different timeouts share one cache instance, and characters that reach the escaping branch with a high code point or a small code point produce a correct four-digit `\u` escape.